The shared UI and utility helpers have been unified behind one API. The header view, the dependent picker view, the screen-width helper and the string-masking helper now have single signatures with consistent parameter names, and they no longer need a context argument. The e-card screen still calls the old forms, so it no longer builds. It should be brought onto the unified API with no change in behaviour: same header, same back handling, same dependent navigation, same masked member ID.

Today ECardActivity calls getScreenWidth(this) in onStart. It binds the header with an onBackClicked lambda plus hideDependent = false. It binds the dependant view with a trailing lambda after the name and availability arguments, and it masks the NRIC with the free function maskString(nric, 0, nric.length - 3, '*'). The shared helpers now take the receiver implicitly, so getScreenWidth() needs no argument and maskString is called on the string itself. The header's back callback is named onBackClick, and the dependant view's click callback is onIconClick. Sibling screens like ECardActivityScreenLegacy, FsaBalanceActivity and ViewBenefitActivity are being moved to the same names. I'll pass the dependent lambda as the named onIconClick argument instead of a trailing lambda, which makes it clear which callback it fills. I'll drop hideDependent. I'm assuming its old false value matches the new header's default, but I should confirm that so the dependent section still shows.

The mask bounds stay exactly the same: start 0, end nric.length - 3, '*'. The last three characters stay visible, as the existing comment says. That comment also notes that a value shorter than three characters gives a negative end index. I'm not changing that behaviour here, only the call form, so the extension must take the same start, end and char meaning. A test should check that a nine-character NRIC masks indices 0 through 6. It should also check that back pressed on the header still calls onBackPressed, and that tapping the dependent icon opens the selection screen with the E_CARD feature code under FEATURE_TO_VALIDATE.